The order screens still call Dagger's Android injection entry point, the AndroidX view-binding lookup helper and Parceler directly. These include the combine-shipping screen, shipping status and the big-product fulfil and settle screens. The rest of the app is meant to reach these services through its own shared helpers, so these screens are inconsistent with it. They also tie the order module to those libraries. The screens should inject, find their views and pass models between each other through the app's common helpers. What the user sees must not change: the same extras, the same views and the same errors when a view is missing.

Today OrderFulfillCombineShippingActivity does three library-specific things. In onCreate it calls AndroidInjection.inject(this) before super.onCreate, so the presenter is in place before the base class calls initViews. In initViews it unwraps "orderFulfillCombineShippingModel" from the intent extras with Parcels.unwrap and hands the model to the presenter. It then inflates the layout and looks up each child view with ViewBindings.findChildViewById inside the missingId labelled block, breaking out on the first null so the exception can name the missing id. When navigating to confirmation it puts "orderConfirmationSummaryModel" into the intent with Parcels.wrap.

The need is to route all three through the project's shared helpers. Those are the s3_2 injector call, e20.ViewFinder for child lookups and rf0.ParcelWrapper2 for wrapping and unwrapping. The activity then stops naming dagger.android, androidx.viewbinding and org.parceler directly. The name s3_2 and its method d are unclear to me, so I still need to check that d(this) does the same injection as AndroidInjection.inject before I rely on it. I also need to check that ViewFinder.findChildViewById returns null for an absent id, like the current helper, and does not throw. If it threw, the missingId pattern would stop producing its targeted error.

I am keeping the change a one-for-one swap at each call site. Rewriting initViews around generated binding classes, or collapsing the repeated lookups into a loop, would also drop the direct dependency. Either would change how and when a missing view is reported. They would also make this file diverge from the sibling activities, which use the same labelled-block pattern. A straight replacement keeps the view order, the null checks and the inject-before-super ordering exactly as they are.

The main risk is the parcel round trip. Wrap and unwrap must use the same mechanism on both sides of every intent. If this activity wraps "orderConfirmationSummaryModel" with ParcelWrapper2 while the confirmation screen still unwraps with Parcels, the cast or the unwrap probably fails at runtime. The same is true in reverse for "orderFulfillCombineShippingModel", which some other screen wraps before starting this one. So every producer and consumer of these extras has to move together. That includes OrderShippingStatusActivity ("orderShippingStatusParamModel") and the big-product fulfil and settle activities ("orderDetailSummaryModel", "orderConfirmationCombineShippingModel"). Whatever screen opens this activity, and the confirmation screen it opens, still need a look. Missing extras keep their current behaviour: getExtras() returning null still throws before any view is built.

Beyond those sibling activities, I need to search the module for any remaining imports of AndroidInjection, ViewBindings and Parcels. That includes adapters and fragments that pass the same models, so no half-migrated path is left. The build dependencies on those libraries should only be dropped once nothing references them.

A test should check four things. First, a model wrapped with ParcelWrapper2 survives a Bundle and comes back equal from unwrap, for each model type passed between these screens. Second, starting the activity with a valid "orderFulfillCombineShippingModel" extra gives the presenter the same model that initViews stored. Third, the injector runs before super.onCreate, so presenter is non-null when initViews runs. Fourth, a layout lacking one of the ids, such as toolbar, still ends in the exception naming that id, not a NullPointerException further down.